The BLE mapper class refers to its dependencies through short, unclear aliases: Ff.Intrinsics, Me.i_2 and Pe.Function, and calls like Intrinsics.f. That makes the code hard to read and maintain. It should use the real RxJava 3 and Kotlin runtime types under their proper names, with no change in behaviour.

ValueMapper implements Function and switches on index. In case 0 it casts the input to z_2, null-checks it as "it" and returns connection.a(UartClient.SERVICE_UUID). The default case casts to i_2, null-checks it and returns it unchanged. The imports Ff.Intrinsics, Me.i_2 and Pe.Function say nothing about what they are. The other files being reworked suggest what they map to. Pe.d_2 is being replaced by io.reactivex.rxjava3.functions.Function and Me.i_2 by io.reactivex.rxjava3.core.Observable. Their null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I plan to use the same three names here, so Intrinsics.f becomes checkNotNullParameter and i_2 becomes Observable.

I am keeping R8.z_2 as it is. Its real type is still unclear, and renaming it belongs with its own file. The switch logic, the "it" messages and the returned values stay exactly as they are, so only names change. A test should pin down that index 0 still returns the service lookup for SERVICE_UUID, that the default case passes an Observable through unchanged, and that a null input still raises the same null-parameter exception.